The search results listener's callback names are misleading. onHeadItemClick actually fires when a product row is tapped, and onDataItemClick fires when a keyword tag in the header is tapped. Each callback should be named for what it handles, so readers and anyone implementing the listener don't mix them up.

Right now OnResultActionListener in SearchResultAdapter declares onHeadItemClick and onDataItemClick. The adapter calls onDataItemClick from the header's onTagClick, passing a tag index. It calls onHeadItemClick from a product row's onClick, passing position - 1, so the header is not counted. In SearchResultActivity, onHeadItemClick opens GoodsDetailActivity using goodsList, and onDataItemClick reads hotWordList to fill the search box. So "Head" is actually the product handler and "Data" is the keyword handler, which is close to backwards. I'll rename them onProductClick and onKeywordClick to match their Chinese comments and the interface Javadoc.

This is a rename only. The index arithmetic, the missing null check on listener, and the activity bodies all stay the same. The interface, both call sites in the adapter, the Javadoc, and the activity's overrides have to change together, or @Override stops compiling. I still need to check for any other implementers of OnResultActionListener. A test should confirm that tapping a product row opens the product at position - 1 and tapping a tag fills the box with the matching hot word.